Picking an image from the Downloads provider in the QR scan screen crashes the app when the document id isn't a plain number. Also, if a picked image contains no recognizable code, the screen still returns a result with an empty code. It should fail quietly, tell the user nothing was recognized, and stay open.

In the KitKat document branch, a Downloads document id goes straight into Long.valueOf and is appended to the public downloads Uri. The comment already admits that a non-numeric id throws NumberFormatException, and nothing catches it, so the picker result kills the activity. I'll wrap the parse and lookup in a try and set imagePath to null on NumberFormatException. The existing null check then skips decoding, which is gentler than trying another way to resolve the path. The sibling picker in the add-project screen has the same code, so it gets the same guard, logging there instead of nulling.

Further down, CodeUtils.parseCode can return null when the bitmap has no code. Right now that null is put into the "pn" extra and sent back with setResult(10010). I'll check for null, show a short "未识别到二维码" toast, and return before building the Intent, so the caller gets nothing. The test should use a non-numeric downloads id and expect no crash, then use a code-free image and expect the toast and no result set.